In the survey detail binding base class, the constructor parameter that is assigned to the questions layout is named as if it held the buttons layout. This misleads anyone reading or calling the constructor. The parameter name should match the questions layout it actually populates.

The constructor of SurveyDetailBindingBase takes a LinearLayout parameter named buttonsLayout and stores it in this.layoutQuestions. The other parameters map more sensibly: dualButton goes to layoutApproval, and firstButton, secondButton and thirdButton go to btnDiscard, btnSave and btnSubmit. The only thing wrong is the name. The value lands in the questions field, so "buttons" suggests the wrong view and invites a mix-up in the positional argument order. The fix is to rename the parameter to questionsLayout and update the single assignment that uses it.

Java matches constructor arguments by position, not by name, so subclasses or generated callers that pass arguments to this constructor probably need no change. The field name layoutQuestions and the parameter order stay the same. A quick look at any call site is still worthwhile, to confirm that the LinearLayout passed last really is the questions container. Behaviour does not change, so a test only needs to confirm that layoutQuestions still receives the questions layout after binding.